The chat room library registers its plugins and view nodes through single-letter methods. Its entry point is `a`, and the registry calls are `registry.a` and `registry.b`, so nobody can tell at a glance which registrations are native plugins and which are view nodes. The library needs to use the registry's descriptive API so that the override matches the base `DoricLibrary` contract and each registration states its kind.

Today `DoricChatRoomLibrary` overrides `a(DoricRegistry)`. It passes six plugin classes to `registry.a`: the user info, treasure box, chat room, gift blind box and FM program plugins. It passes `GradientTextViewNode` and `MarqueeTextViewNode` to `registry.b`. A comment is needed just to explain that `b` means view node, and that is the core problem: the names carry no meaning. I rename the override to `load` and use `registerNativePlugin` and `registerViewNode`. This assumes `DoricLibrary` and `DoricRegistry` expose those names, which is probably part of the same broader rename. I still need to confirm that the base class declares `load(DoricRegistry)`. Otherwise `@Override` fails to compile, or the method silently stops being invoked if the annotation is ever dropped.

The registration order stays exactly the same, and so do the `AppMethodBeat.i(9271)`/`o(9271)` bracketing and the set of classes, so runtime behaviour should be identical. I update the comment to use the new method names rather than deleting it. Other `DoricLibrary` subclasses and any callers of `registry.a`/`registry.b` need the same treatment. A test should load this library into a registry and check that all six plugins resolve as native plugins and that both text view nodes resolve as view nodes.